When the activity resumes or a new round starts, every sound player is initialized and loaded again. Any player still holding a loaded sound is never released first, so native players pile up. A voice that has just started playing should still be heard to the end.

Right now _activity_resume and _setgame call Initialize and Load on each MediaPlayerWrapper without freeing the player already held. The comment on _setgame says this pairs with Release calls in _activity_pause and btnCheck, but those paths probably don't cover every player. On any other route into a new round the old native player is simply dropped. I want one helper in this shared module, _releaseplayer, that releases a player before it is reloaded.

Releasing at once would cut off a voice that just started, such as a giggle or clap at the end of a round. So when IsPlaying is true I set an OnCompletionListener that calls release when the sound ends. Otherwise I call Release directly. Exceptions are caught and stored as the last exception, because a player that was already released could throw here.

On the activity side, a _releaseplayers loop goes over all ten players and skips any that are not initialized. It runs before the reloads in both _activity_resume and _setgame. A test should check that a playing sound finishes, that an idle player gets released, and that resuming twice in a row does not throw.